The start test only proves that a field user can sign in, pick the "North Plant Maintenance - Boiler house" site and land on the main screen. Nothing checks that the other screen groups open from that signed-in state. These are the Workflow destinations (Request, Scoping, Planning, Performance, Inspection), the Datasheet screen and the scope services screen. A broken launch or an empty screen after sync would go unnoticed. I want a test that signs in, syncs the data, and confirms that each of these screens opens. Where data is expected, it should also check for it, for example the synced request and the daily reports category.

At the moment the main-screen test signs in with "field123", presses the site name and taps a fixed point at 284,434. It then asserts that the activity is MainActivity and that the texts include "A", the site name and "Overview". Those three setup steps sit inline in that one test. A second test needs the same starting state, so I pull them into a private helper, signInToTheMainScreen, and have both tests call it. The existing test keeps its assertions unchanged.

The new test needs synced data, otherwise the backlog screens open empty and say little. Opening "A" and pressing "Sync now" starts a sync, but no step form in AppRunner lets time pass before the next step. I am adding a "wait:<seconds>" step to AppRunner that calls settle with a quiet period of that many seconds and a 60-second timeout. I also document it with the other step forms. Calling settle directly from the test would also work. A step string keeps the flow readable and is usable from the command-line runner too. I use wait:3 after the sync.

For the Workflow items I loop over label and activity-class pairs and press "Workflow" before each item. The menu probably has to be reopened each time because pressing an item navigates away. After each press I assert the exact activity class. The loop ends on the Inspection screen, so the check for "DPMSID 1  →  Replace boiler valves" runs there, after every Workflow screen has been visited. I then press "Datasheet" and expect DatasheetsCategoryActivity with "Daily reports" in the texts.

ScopeServicesActivity has no menu entry I can press here, so I open it through its open(activity, id) helper with id 1, settle, and assert the class. That id assumes the sync produced a scope with id 1, which is worth a look. The test pins down that each label reaches the intended class and that the synced content is present.